Tapping buy on the instrument detail main screen does nothing today. The same is true of the button that opens the IPO additional-info (disclaimer) screen from the IPO detail view. DispatchClickListener has no branch for these two action ids, because the handlers were set aside while their screens were not part of the build. Those screens now construct the listener again, so both clicks need to work once more.

DispatchClickListener switches on actionId and casts target and argument to the types for each case. Cases 7 and 8 are not in its switch right now. They sit unchanged in DispatchClickListenerOutlines, whose header says each case returns to the main switch when its constructing screen comes in. The instrument detail main fragment and the IPO detail button delegate are coming back, so these two cases have to come back as well. I am moving them verbatim rather than rewriting them, so the behaviour stays exactly what it was. Case 7 hands the fragment and the InstrumentDetail to InstrumentDetailMainFragment.handleBuyClick. Case 8 finds the convey router among the delegate's fragment parents and navigates forward to an IpoAdditionalInfoScreen built from the view state's disclaimer title and text. This needs imports for those types and for CommonUtils2.

In the same move I delete both cases from the outlines file and add a note there that 7 and 8 are back, so no action id is handled in two places. DispatchClickListener2Outlines also had a case 7 that tracks the buy click, and its header now says case 7 is back. That is a separate listener, and its case 7 already went back into DispatchClickListener2. A test should build listeners for ids 7 and 8 and check that each goes to the handler or screen it should. It should also check that the wrong target type fails the cast.